The UI action classes, SaveAction among them, return their "nothing" result through an unclear constant, d3.m_2.a. That makes it hard to see that they return Kotlin's Unit. Each should visibly return the standard Kotlin Unit value, so readers and callers know what comes back.

SaveAction has two branches, the mode-dependent case and the default. Both call videoSaver.saveVideo with the item and the askPermission callback. Both then launch a RecordSaveCoroutine on scope through z3.u_2.q, and both return d3.m_2.a. That name says nothing. Callers of these p3.a_2 callbacks probably expect Kotlin's Unit, and d3.m_2.a is probably that same singleton behind a different name. Many sibling classes use the same pattern, so I am updating them all together: IntValueAction, LogoutAction, AlphaLayer, PagerContent, SessionStore and others.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The saving and the coroutine launch stay exactly as they are. I am not folding the two identical branches into one, because that would change the structure rather than just the name. Before relying on this, I still need to confirm that d3.m_2.a really is the same object as Unit.INSTANCE, so that any identity check keeps working. A test should check that each branch still calls saveVideo, still starts the coroutine, and returns Unit.INSTANCE.